The Popmoney sign-on screen misbehaves in several edge cases. The "on hold" state from an earlier sign-on carries over even after the hold is lifted. Tapping the dialog button when no held payment exists can crash. A failed sign-on can leave the result unset. If the screen is gone when the background sign-on finishes, the app crashes. Each case should instead fail gracefully.

Today `isTransactionOnHold` is only ever set to true after sign-on, and the comment says nothing in the class clears it. A user who was on hold once keeps being treated as on hold after a later sign-on with a different `userStatus`. I reset it to false right before the "PaymentHold" check, so each sign-on decides the state fresh, and I update the comment to match. In the dialog's `onClick`, the code builds the PIN verification fragment and probably reads from `heldPayment`. If that is null, nothing sensible can follow, so I return early and open no fragment.

The background task's catch block only logs the exception, so `message.what` is not set to an error code for the handler. I set it to `GENERAL_ERROR` there. In `onPostExecute`, `getActivity()` may return null if the fragment was detached, and calling `getApplicationContext()` on it would throw. I bail out early in that case, but I still call `signal.countDown()` so anything waiting on the latch is not left blocked. Tests should cover a status change between sign-ons, a null held payment, a sign-on exception, and a detached fragment.